The board test base can only bring a user into the app by signing up a fresh account. Tests that need two people to take turns on the same board, such as an organiser and a player who joined it, cannot switch back to someone who already exists. Once a second user signs up, the first one is gone for good. I want a test to be able to log back in as an existing user with their e-mail and password, the way the app's e-mail login does. The session, cache and device handling must match a sign-up, so multi-user flows work reliably.

Today `signUp` does everything in one method. It waits for the app token, calls `settle()` so that answers to earlier requests cannot come back under the new identity, and clears whatever the previous user had cached, since each user stands for another device. Then it calls `createUser`, and in `success2` it hands the user to `UserSession.onLoggedIn` and stores it in an `AtomicReference`. Finally it waits for the user and then for `DEVICE_ID` to appear in shared preferences, so that the device registration answering as this user cannot leak into a later login. None of that preparation and waiting depends on how the user was obtained. Only the request itself differs.

For signing in again, copying the method and swapping `createUser` for `signInWithEmail` would duplicate all the settling and cache-clearing, and the copies would drift apart. I'd rather pull the shared part into a private helper that takes the request as a function. The request is given a `Consumer<User>` to call when the server answers. `signUp` passes a `createUser` call with a `Callback2<CreateUserResponse>`, and `signIn` passes `signInWithEmail` with a `SignInWithEmailBody` and a `Callback2<UserResponse>`. Each callback forwards `body.user`. The helper stays in charge of `onLoggedIn` and of setting the reference, so both paths log in the same way. I'm assuming `UserResponse` exposes a `user` field and that `signInWithEmail` takes that body and callback. I'll check both against the API interface. Both callbacks keep `Callback2(false)`, as sign-up uses now.

Edge cases: the device wait after sign-in assumes a login sets off device registration again, as sign-up does. If the `DEVICE_ID` from an earlier user is still in preferences, that wait passes at once. I need to confirm that the cache-clearing step removes it, or signing back in won't really wait for the new registration. The await label and comments should speak of "login" rather than "sign-up" now that both paths share them.

A test should pin down the organiser flow. Org signs up and creates a board, Sam signs up and joins it, Org signs back in, opens the players tab and sees Sam's row with the organiser's actions. The same scenario without signing back in covers the plain sign-up path. Both depend on the new user's requests carrying the right identity.